Icons loaded from the images folder only work on Windows when the program runs from unpacked classes. On other systems the path is mangled, and run from a jar the lookup fails before it starts. The icons should load on any system, falling back to the working directory when packaged.

Right now getImageIcon builds CLASS_LOADER_PATH once from getResource(""). It drops the first character of the URL path and turns every '/' into '\'. That only makes sense for a Windows path such as "/C:/...". On Linux or macOS, dropping the leading slash makes the path relative and the backslashes are wrong. When the classes sit in a jar, getResource("") probably returns null, so getPath() throws instead of letting the method return null as its comment promises.

I'll keep the single cached root. If the URL is null the root becomes "", so the images folder is resolved against the working directory. Otherwise I URL-decode the path, hand it to new File(...).getPath() so the system normalises separators and the Windows leading slash, and then append File.separator. I could instead load through getResource("images/...") as a stream. That would change how missing files are reported, so I'm keeping the File-based read. A test should load an icon from the class path and check it is not null. The comment also needs rewriting.